When a PIN dialog is open, outlet list errors get handed to it through an unclear helper, `androidx.activity.e.s(exception, pinDialogController)`. It obscures what happens and differs from how other PIN dialog states are driven. Errors should go to the PIN controller in the same readable, consistent way as other states.

In this fragment, two error paths check `pinDialogController.currentPinDialog() != null`. If a dialog is showing, they hand the exception to `androidx.activity.e.s(...)` and return early. The first is the paged-list error state that reads `state.e`; the second follows `notifyAdapterStopped()`. The helper's name and package are unclear and say nothing about intent, while the controller already has a `handlePinState` entry point that takes `PinDialogArgs`. I'll call `pinDialogController.handlePinState(PinDialogArgs.Error(exception))` directly. The early returns and the dialog-null checks stay as they are, so only the routing call changes.

The same helper is called in the outlet and cashier handlers and fragments, so those sites need the same replacement. Files that don't yet import `PinDialogArgs` need that import. A test should check that with a PIN dialog present, an error reaches the controller as an Error state carrying that exception and the fragment's own error UI is skipped. With no dialog, the existing fallback should still run.